In TransparentActivity, the TypedArray that holds the window animation attributes is named `array1`. The name says nothing about what it holds and is easy to mix up with the earlier `array` in the same method. It should get a descriptive name so the animation setup is easier to read and maintain, with behaviour left exactly as it is.

The method first reads a window animation style from the theme through `array` and recycles it. It then opens a second TypedArray, currently `array1`, for the four activity open and close animation attributes. It reads each one with `getResourceId(index, 0)` into the open and close fields and recycles it. The only problem is the name: `array1` reads like a numbered sibling of `array`, so a reader has to check which attributes each one holds. I'll rename it to `animations`. That fits the comment above it and the fields it fills.

This is a pure rename inside one method. The local is used only in the obtain call, the four reads and the recycle, so there is nothing to update elsewhere. The fallback of 0 for a missing attribute, the index order, the recycle call and `overridePendingTransition` all stay as they are. There is no new behaviour for a test to pin down. A build, plus checking that the open and close transitions still play, is enough.